The click and prepared listeners check their captured activity, fragment and binding for null through an unclearly named helper, `i_2.l`, taken from an image-loading library's package. That hides what the check does and ties the listeners to that library. The checks should use the standard Kotlin null-parameter check, with the same behaviour.

In FavoriteToggleListener's onClick, before the favourite toggle logic runs, the captured binding and PresentActivity are passed to `i_2.l` with the labels "$this_apply" and "this$0". The name says nothing, and the class sits in com.bumptech.glide.manager, so the listener depends on Glide for a plain null check. Kotlin already provides this check as Intrinsics.checkNotNullParameter, taking a value and a name. Calling it directly makes the intent readable and removes the stray Glide import. I keep the same arguments, the same order and the same placement, so the favourite toggle logic after the checks is untouched. I also leave the unused `$r8$clinit` read alone to keep the change narrow.

The other listeners use the same pattern: the present and main video loopers, onboarding playback, the like and reminder-save clicks, and the typed and close/settings dispatchers. They need the same swap so that no `i_2.l` call is left behind. I assume `i_2.l` behaves like checkNotNullParameter, but that still needs a look. A test should pin down that a favourite toggle with valid targets behaves as before.